Item action handlers take a general effects-provider object as their third argument and call it by method names that vary (apply, setDecorations, applyDecorations, dispatch). Handlers should instead receive a narrower dispatcher with a single dispatch entry point. That makes clear what an action may do and keeps every call site consistent.

In CaptionsMenuAction, onAction null-checks obj and then checks hasCaptionsEntry(item). When metadata is present, it calls effectsProvider.apply with a one-element ItemDecoration array holding an ItemSelection for metadata.effectId, then opens the captions panel. Other handlers and controllers reach the same provider through different names, such as dispatch in DrawableActionProvider and setDecorations or applyDecorations elsewhere. The cause is that the handler contract exposes the whole EffectsProvider when actions only need to send decorations. I narrow the parameter to EditorActionDispatcher and call dispatch. I keep the parameter name effectsProvider so the edit stays small.

The ThumbnailItemFactory interface signature has to change too, along with every implementer (DialogButton, EditButton, ContextualActionFactory and others). So do controllers that receive the provider, such as TimelineController and TrimController. TimelineController still keeps an EffectsProvider navigator for other uses. A test should check that with metadata present exactly one dispatch of the selection happens before openCaptionsPanel. With null metadata there should be no dispatch but the panel still opens. onAction should return null.